If a user picks a WeChat share option on the warranty info page and then leaves the page during the short wait before the share starts, the delayed share still runs without a page behind it. It should be dropped in that case, and the loading indicator must still close.

Both share options post a runnable on Latte.getHandler() with a 1500 ms delay. When it fires, it calls shareWeChat(uriImg) or shareWechatMoment(getContext(), "", uriImg), then LatteLoader.stopLoading(). Nothing checks whether the delegate is still attached when that happens. If the user goes back first, getContext() is probably null, and the moments path passes that straight in. The chat path probably uses the context inside shareWeChat too. I could remove the callbacks from the handler when the page is destroyed. But that would also skip stopLoading, and the loader shown for the moments option would stay up. So I keep both runnables and check getContext() != null around only the share call. stopLoading stays unconditional.

The test should tap the moments option, check that the loader dialog is showing, then cancel the menu and press back. It then idles the looper past the delay and asserts the loader is no longer showing, with no crash. The existing chat case, with no WeChat installed, should still show its toast.